The session storage and request code in LinkApiClient is full of bare numbers: a shared-preferences mode of 0, Base64 flag 2, cipher modes 1 and 2, a mask of 2 on the application flags, and a key purpose of 3. Each one needs a comment to explain what it means, and those comments can quietly drift from the code. I want the code to say what it does through the platform's named values, with the comments that only translated numbers dropped. Stored sessions, the keystore key and request behaviour must keep working exactly as they do now.

Today LinkApiClient reads and writes the "link-auth" preferences with mode 0 and decodes and encodes the stored session with Base64 flag 2. It calls cipher.init with 2 in loadSession and 1 in saveSession. In sendRequest it tests ApplicationInfo.flags against 2 to decide whether the app is debuggable. getOrCreateKey builds the KeyGenParameterSpec for the "lsxy-link" alias with purpose 3. Every one of these literals except the preference mode and the decoding flag has a comment next to it, or in the Javadoc, saying which constant it stands for. So the reader has to trust the comment rather than the code.

Nothing here is broken. The need is readability and keeping the comments honest. Each literal has an exact platform name: Context.MODE_PRIVATE, Base64.NO_WRAP, Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, ApplicationInfo.FLAG_DEBUGGABLE, and KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT. I will use those directly. That means two new imports, ApplicationInfo and KeyProperties. Context and Base64 are already imported, and Cipher is already in use. I considered defining private constants in the class. That would only add a second name for values the platform already names, and it would not match the companion classes that are getting the same cleanup. So I am going straight to the framework names.

The comments need care. Some exist only to translate a number, such as "Mode 2 is Cipher.DECRYPT_MODE", "Bit 2 of ApplicationInfo.flags is FLAG_DEBUGGABLE", and "purpose 3 is PURPOSE_ENCRYPT | PURPOSE_DECRYPT". Those become noise once the name is in the code, so I will drop them or shorten them. Other parts of the comments explain why, and those stay in shorter form: the 128-bit tag length, that the IV must be the one saveSession read from its cipher, that no IV is passed so the cipher generates a fresh one, and that NO_WRAP gives a single line that loadSession decodes with the same flag. The Javadoc on getOrCreateKey keeps its point about load(null) and persistence and now just says the key is for encrypting and decrypting.

The key edge case is compatibility with data already on devices. The named constants have the same values as the literals they replace, so the behaviour does not change. Sessions written earlier still decode, because both sides keep the same Base64 variant, the same 12-byte IV prefix and the same preference name and key. A key already stored under "lsxy-link" stays usable, because the purpose mask passed to the builder is the same bitwise value. The debuggable check still gives the same result for release and debug builds, so the loopback handling in sendRequest behaves as before.

The same pattern probably appears elsewhere. AccountClient has matching preference modes, Base64 flags and cipher modes. A permission helper returns bare 0, -1 and -2 and compares against 29 where PermissionChecker and Build.VERSION_CODES have names for them. I am cleaning those up in the same pass so the codebase reads consistently. Other remaining literals across the project still need a look, rather than assuming this covers them all.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour rather than anything new. A round trip through saveSession and loadSession should return an equal JSONObject. A session string encoded the old way, with IV in front and NO_WRAP, should still load. Saving null should remove the "session" entry. getOrCreateKey should return the existing key on a second call instead of generating a new one. sendRequest's debuggable branch should behave the same with FLAG_DEBUGGABLE set and with it clear.